The open-form command producer for standard UI components no longer fits the reworked core generator and descriptor APIs. The generation context, the type provider, the producer contract and the metadata store all sit in different places or have different names now. Descriptors expose their content, scope, name and namespace through new accessors, and the auto-interface flag is now nullable. The producer needs to build against these APIs again, so that every form still gets its "Open" command type, its command-interface registration and its runtime metadata in both English and Russian.

Today OpenFormCommandProducer implements ValueResolver with two type parameters. It takes a TypesProvider from the old common types package and gets GenerationContext from the designtime spi package. It reads the form's configuration through descr.getExtension() and calls getVisibilityScope() and getQName().getName() on partial descriptors. Runtime metadata goes in through factory.getMetadataStore(), and the command namespace comes from getOwnerNamespace(). Each of these has been renamed or moved in the core generator layer, so the class has to follow. The other producers in this package are being moved to the same accessors at the same time: getContent(), getNamespace(), getRtMetadataSink(), and TypeProvider in the generated Dagger factory.

My plan is a straight migration, not a redesign. The producer should now implement CommandProducer with three parameters: ComponentDescriptor, ComponentModelDescriptor, and the MetadataValueFactory nested in MdProducer. That nested type replaces the one nested in ValueResolver. Other producers in the package still import ValueResolver.MetadataValueFactory, so I'm only changing this class's contract and leaving theirs alone. StdComponentTerms has moved out of the internal package, and TypeProvider now lives under generator.services, so those imports change too. The constructor keeps its single injected dependency and only the type changes. OpenFormCommandProducerFactory must take Provider<TypeProvider> to match.

On PartialDescriptor, getName() replaces getQName().getName() in both createTypeGenInfo and commandTerm, and getScope() replaces getVisibilityScope() in the TypeDeclaration and the type-gen-info builder. One thing I noticed: createTypeGenInfo ends its builder chain at setTypeNames and never calls build(). That probably hands back the builder and not an ITypeGenInfo, so I'll add .build(). In the register path, the ComponentDescriptor call still passes descr.getVisibilityScope() to CommandInterfaceDesigntime.registerCommand. I'm leaving that call as it is, because only the partial-descriptor accessors are part of this move.

The auto-interface flag needs care. ContainerElement now exposes getIncludeInAutoInterface() returning a Boolean, not a primitive isIncludeInAutoInterface(), so it can be null when the property is unset. Unboxing it directly would throw. I'll use Boolean.TRUE.equals(...) both at registration and in the command runtime metadata builder. An unset flag then counts as false, and the two places can't disagree. The instanceof ContainerElement check in the type-declaration path moves to getContent(). A descriptor with no content still yields no declaration, and list and object forms that extend ContainerElement still qualify.

buildCommandQNames must build the command name in descr.getNamespace(). That has to match the namespace ObjectFormEntityProducer now uses to decide whether a form is embedded, so the two agree on where a form lives. Both the English and Russian command objects, and their ProjectNavigationCommandTypeInfo entries, go through getRtMetadataSink(). The paths are unchanged.

Tests should cover a few things. A form descriptor whose content is a ContainerElement must produce exactly one type declaration, with the "Name.Open" style term and the descriptor's scope. createTypeGenInfo must return a built ITypeGenInfo carrying the namespace, config object name and scope. An unset include-in-auto-interface flag must register and generate the command as not included, and must not throw. For a given metadata path, the English and Russian command entries and their type-info entries must land in the sink under the expected paths.